The quick email screen's result, permission and dialog handling is full of bare numbers: request codes like 33, 38, 54, 55 and 56, result code 1, attach-button ids, the send action 101, and permission codes 1000 and 1013. Nothing ties a dialog's target request code to the branch that handles it, so the code is hard to read and easy to break if a value shifts elsewhere. I want each of these to refer to the project's existing shared, named definitions, with no change in behaviour, so the routing can be understood and kept in sync.

Right now the fragment routes everything through literal integers. onActivityResult checks requestCode against 33 (attach dialog), 54 and 55 (contact and new-user invites), 38 (send-message choice) and 56 (the "sent" confirmation), and compares resultCode with 1 for the dialog-driven branches. The file-selection switch uses 1 to 4 for camera, video, file picker and audio. The permission methods switch on 1013, the contacts menu path requests 1000, and attachActionSelected switches on 2, 3, 4 and 5 from the ARG_VAULT_DIALOG_BUTTON extra. The same numbers appear again where dialogs are shown: setTargetFragment with 33, 38 and 56, and startActivityForResult with 4 for voice recording.

The trouble is that sender and receiver only agree by coincidence of equal literals. The dialogs, ActivityUtils and RequestPermissionHelper already own these meanings, so the fragment should use their names: the ActivityUtils REQUEST_CODE_* values, RequestPermissionHelper.REQUEST_PREVIEW and REQUEST_CONTACTS_INVITE, AlertDialogFragment.RESULT_OK, SendMessageActionDialog.SEND and the AttachItemDialog BUTTON_* ids. I do not want private constants in this fragment. That would still leave two copies of each value, and dialog-owned values like the button ids and SEND belong with the dialog that produces them.

The case that needs care is the result code. The existing comment says the target-fragment dialogs report 1, not Activity.RESULT_OK, which is -1. So I must use the dialog's own AlertDialogFragment.RESULT_OK and not Activity.RESULT_OK, even though the names look alike. I'll keep the comment and make it say Activity.RESULT_OK outright, so nobody "fixes" it later. The invite branches really do use Activity.RESULT_OK, because they come back from activities, and those stay as they are. I also need to confirm that AlertDialogFragment.RESULT_OK is 1 and that SendMessageActionDialog.SEND is 101, so that "result != SEND" keeps its meaning: true for any action other than plain send.

Since several of these names go in switch labels, each one has to be a static final int compile-time constant. The labels in each switch also have to stay distinct, or the code won't compile. I still need to check every referenced constant and confirm its value matches the literal it replaces: 33, 38, 54, 55 and 56 for the dialog and invite codes, 1 to 4 for the media codes, 1013 and 1000 for permissions, and 2 to 5 for the attach buttons. A mismatch would quietly break routing, for example the sent-confirmation dialog no longer finishing the activity. The audio recorder's request code and the processFileSelection case must resolve to the same constant, which is the whole point here. The camera, video and file-picker intents are probably started by helpers in the base upload class. Those helpers should use the same ActivityUtils codes, and that still needs a look.

Some comments still quote the numbers: "Code 33 routes…", "Code 56 makes…", "Request code 4 matches case 4", "request code 1013", "code 1000", "other than 101". They remain accurate as long as the constants hold those values, but they now describe names. I may reword them so they don't drift.

A test should pin down that behaviour is the same. Choosing each attach button should start the matching flow. A voice recording returned under the audio request code should be read from ARG_DATA. A send-message dialog result of 1 with the SEND action should call sendMessageActionChosen with false, and any other action with true. A result of 1 from the sent confirmation should hide the keyboard and finish the activity, while Activity.RESULT_OK on those dialog codes should do nothing. isPermissionGranted should report false for any code other than the preview one.